The mini-app gate tests point every app's terms-and-conditions link at one shared fixed path on the fake backend. So a test cannot tell whether the T&C screen loaded the terms of the app being launched. Each mini app needs its own terms link, and the tests should check that the screen loads that exact link.

Right now the helper that builds a mini app sets tncLink to backend.url() plus a fixed "/web/tnc" suffix for every app. The T&C assertion compares the web view's last loaded URL against that same constant. If two apps existed, or the activity picked up the wrong app's link, the test would still pass, because every app's link is identical. I want the link tied to the app's ref. I also want it built in one place, so the fixture and the assertion cannot drift apart. That means going through a route helper keyed on the backend, MiniAppRoutes.of(backend).termsLink(ref), rather than concatenating strings inline twice.

The fake backend probably has to serve that per-ref terms route, so the helper and any server-side handler need to agree. Other tests that still rely on the old fixed path need a look. The assertion should pin down that GenericTNCActivity loads exactly the launched app's terms link.